The home screen's bottom navigation code talks to the tab-strip component through unclear single-letter calls and an unclear listener interface name. From the code alone you cannot tell what builds the tabs, what registers the selection listener, what handles a repeated tap, or what toggles the unread badge. I want this code to use the component's descriptive API so it is readable and maintainable. The app's behaviour must stay exactly the same.

MainActivity implements an interface named `i.b.a.e.a_2` and overrides `a(index)`. That method is the reselection hook: it calls `pagerAdapter.refresh()` when `index < fourthTab && hasFreshTab`. The tabs are built with `navigation.h()`, then `builder.a(item)` for each item, with the title set to 13sp, then `builder.b()`. `navigationController.b(this)` attaches the listener. `navigationController.a(personalTab, true/false)` shows or clears the personal tab's message dot, depending on whether the observed count is above zero. Null counts are ignored. Every one of these names hides its meaning.

The fix is to code against the pagerbottomtabstrip library's named API: `OnTabItemSelectedListener`, `custom()`, `addItem`, `build`, `addTabItemSelectedListener`, `onRepeat` and `setHasMessage`. I am not adding local wrappers or comments around the old names, because that would pile indirection on top of names that should just be correct. This only works if the library classes in the project actually expose these names and signatures. So the navigation classes elsewhere need matching changes, and any other callers of the old names need a look too. The listener interface probably also declares a selection callback, so the existing override for it in this activity likely needs the same rename.

Since nothing should change behaviourally, tests should pin down three things. Reselecting a tab refreshes the pager only when it is before `fourthTab` and `hasFreshTab` is true. A positive count sets the personal badge, zero or a negative count clears it, and null does nothing. The built bar still contains the same items, with hidden ones staying gone and titles at 13sp.